The UI tests that wait for background AsyncTasks are flaky. The wait can finish while a task has been handed to Android's thread pool but no worker has picked it up yet. The test then idles the main looper too early and asserts against state the task has not produced yet. Tests should reliably wait until every AsyncTask the app starts has really finished before running what those tasks posted back to the main thread.

Today waitForAsyncTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty, then idles the main looper. The gap is the moment of hand-off. A task that the executor has taken from the queue, or given straight to a new worker, can be absent from the queue and not yet counted as active. The condition reads true for a moment, the looper idles, and the result arrives after the assertions. The pool's own counters cannot close that window, so polling them more carefully will not help.

I would rather count tasks myself from the instant they are submitted. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me put a wrapper in front of the real pool. The wrapper increments an AtomicInteger before handing the task on and decrements it in a finally block once the task has run, so a task that throws still lowers the count. The work still runs on AsyncTask.THREAD_POOL_EXECUTOR, so the app keeps its real concurrency. waitForAsyncTasks then only waits for the counter to reach zero, and the ThreadPoolExecutor import goes away.

The wrapper only sees tasks submitted after it is installed, so each test class that relies on the wait has to call it in setUp before launching anything: MainActivityTest, RingToneActivityTest and WallpaperSlideActivityTest. In WallpaperSlideActivityTest that means before launchMain. The counter is static, so a task left running by a failed test could leak into the next. Whether the override persists or resets between tests probably needs a look. The existing tests that load data and assert on it should now pass consistently.